The StorageDirs accessor for the intern maps directory carries an unclear name, `get8_9internTpPath`, and a vague `bdir` parameter. Callers cannot tell what either means. It should have a descriptive name that makes the directory-creation flag obvious, so that code reading it at call sites stays understandable.

The StorageDirs method looks up the stored "intern" setting. If that setting is absent, it calls listMaps(true) first. It returns the intern directory URL when the directory exists, and when the boolean is true it creates the directory and returns it. Otherwise it returns null. The name `get8_9internTpPath` is unclear and says none of this, and `bdir` hides the fact that the flag means "create if missing". I am renaming it to `getInternPath(boolean create)` and updating the Javadoc to match. I am not wrapping it in a new method, because a deprecated alias would keep the confusing name alive.

Every caller has to be updated. In MapStorageManager these are relocateMaps and the later resolver block, both passing true. Elsewhere they are NavBrowser (false), OfflineMap.collectMapDirectories (true), and the StorageDirs lookup that passes false. The true/false arguments stay as they are, so behaviour does not change. I still need to search the project for any remaining references. A compile plus the existing storage tests should confirm the rename is purely mechanical.